A cache read that misses memory and loads the entry from disk can race with a concurrent removal or clear. If a delete happens while the file is being deserialized, the stale entry is still put into the in-memory cache, so the deleted value resurfaces. Deleted entries should stay gone.

On a memory miss, the get path checks that the file for the key exists, opens an ObjectInputStream, reads the CacheEntry, and unconditionally puts it into memoryCache. None of that is atomic with respect to deletions. Another thread can remove the key, or clear the cache, after the file has been opened but before the put. The reader then reinserts the value it just read, and the in-memory cache holds an entry whose backing file is gone.

I want the reader to notice any intervening deletion. The class probably already keeps a deletions counter bumped on every remove or clear. Whether that holds, and whether every increment happens under the instance lock, still needs a look. If so, I snapshot it with deletions() before touching the file. After reading, I put into memoryCache only inside synchronized (this) and only if the counter is unchanged. The read value is still returned either way.

Holding the lock for the whole file read would also work, but it serializes all disk reads. The counter is coarse: any unrelated deletion also skips caching. That is harmless, since the next get just reloads from disk. A test should interleave a delete between the file read and the put, then assert the key is absent from memory.